The open-VIP screen assumes the server always returns at least one membership item. When the goods list comes back empty, the screen probably still tries to pick a default card, and tapping the open button may act on an item that does not exist. That could crash or show a misleading prompt. With nothing on sale, the screen should show no cards and select none. Tapping the pay button should do nothing: no toast, and the screen stays open.

The existing `openVipPaymentAnswersUnpaid` test signs in, opens `OpenVipActivity` from the mine page, checks the user name, and goes through the payment flow. It ends by tapping `tv_open_vip` and seeing the "请先安装微信客户端！" toast while the user stays non-VIP. Nothing covers a `userViewModel.goodsList` update to an empty list. I think the activity probably selects a card by position whenever the list changes, and the pay handler reads that selection without checking it. Both need a look and a guard, so an empty list leaves no selection and the tap returns early.

In the test I push an empty `ArrayList` into `goodsList` on the same activity instance, after the earlier assertions. This exercises the list going from populated to empty, which is the case most likely to leave a stale selection behind. It also avoids building a second stub server state. `userViewModel` is a private field, so I reach it by reflection, which means the test method now declares `throws Exception`. I also need imports for `UserViewModel`, `ShadowToast` and `ArrayList`.

The test should pin down three things. The adapter has zero items. The toast count from `ShadowToast.shownToastCount()` does not change across the tap, which rules out any prompt, including the WeChat one. The activity is not finishing. Counting toasts is stricter than checking the last toast's text, because the earlier WeChat toast would still be the latest one.